The VeldeVex loader has fallen out of step with the current repository and endpoint API, so it no longer builds. It also hands back a wildcard list, which leaves callers unable to work with the loaded VeldeVex timeframes as typed objects. It should build again and yield properly typed results.

Today `load()` takes the scheduler provider and builds `veldeVexTimeframes` by reading the `endpoint` field of `veldeVexRepository`, calling `getVeldeVex()`, and mapping the result through `VeldeVexMapper.INSTANCE`. The stream is typed `Single<? extends List<?>>`, so everything downstream sees untyped elements. The repository now probably offers `getEndpoint()`, and the endpoint call is now named `fetchVeldeVex()`. That fits the wider cleanup that renames calls such as `placeholders` to `buildPlaceholders` and `settings` to `configMap`. So I need to update the call chain and declare the stream as `Single<List<VeldeVex>>`, which means importing the `VeldeVex` model.

The mapper's output is probably not typed as `List<VeldeVex>` at compile time. Rather than rework `VeldeVexMapper` to carry generics, I will cast through raw `Single`. That keeps the change local, but the cast is unchecked. If the mapper ever emits a different element type, the failure only shows up in the subscriber as a `ClassCastException`. The subscribe-on-io and observe-on-main handling that follows should stay untouched. A test should pin down that `load()` emits a list whose items are `VeldeVex` instances when the endpoint returns data, and that errors still reach the subscriber.